The helper that strips a substring out of a freshly generated UUID, and out of the Wi‑Fi SSID elsewhere, is named as if it encrypts, and callers reach the same operation under different names. It should have one name that says what it does, so readers aren't misled.

When no user id is stored yet, this code makes a random UUID string. It passes it to CipherUtil.encrypt$default along with a string from StringDecoder.decode, an empty replacement, false, the mask 4 and null. It then throws a NullPointerException if the result is null. That argument shape matches a default-argument bridge for a string replace: a source, a target, a replacement, probably an ignore-case flag, a mask and a trailing null. Nothing is encrypted, so the name tells the reader the wrong thing. NewsListFragment2 makes the same call, and NetDetailActivity does the same work through CipherUtil.process.

I'll point all three callers at a single replace$default helper. The arguments and the null check stay exactly as they are. I could keep encrypt$default and add an alias, but that leaves two names for one operation. The helper's own definition in CipherUtil has to follow, and any other callers of encrypt$default or process still need a look. A test should pin down that every occurrence of the target is removed from the input case-sensitively, and that the derived user id keeps its current form.